The organisation ranking test clicks the "more" links on the main screen, tv_more and tv_more2, to open the department and member rank lists. The home tab also has sections with their own "more" links under those same ids. The lookup can therefore land on a hidden home-tab view instead of the visible organisation one. Then the click opens the wrong screen or nothing at all, and the test fails or passes by accident. The test should always click the "more" link the user actually sees.

Right now the test calls main.findViewById(R.id.tv_more) and main.findViewById(R.id.tv_more2) and clicks the result. findViewById returns the first match in the hierarchy. Because the home tab's sections reuse these ids, that first match may be a view in a tab that is not on screen. The test then waits for a RankListActivity through OrgScreens.next, and it can get the wrong one or none. The root cause is duplicate ids across tabs. Renaming them in the layouts is a bigger change that touches production code, so I'll keep the fix inside the test.

I'll add a small private helper that walks the window's decor view breadth-first, using a queue of views. It returns the first view whose id matches and whose isShown() is true, and it adds the children of every ViewGroup to the queue as it goes. isShown checks the visibility of the view and its ancestors, so a hidden tab's subtree is skipped even if the view itself is VISIBLE. If no shown view matches, the helper throws an AssertionError that names the resource entry. That gives a clear message instead of a NullPointerException on performClick. If two views with the id are visible at once, breadth-first order picks the shallower one. That is probably fine here, but it is worth keeping in mind.

Only the two click sites change. The other lookups for text and the recycler view stay as they are, since those run on the RankListActivity screens or on ids that aren't duplicated. The test still has to pin down that tv_more leads to the "组织积分排名" department list with 3 items, and that tv_more2 leads to the member list that pages up to 12 entries.